ConfigScaleFragment still extends the older app.ui HelpFragment, while other screens are moving to the app.ui2 help base. Its scale detection and test actions request Bluetooth permissions with a plain Context rather than the hosting activity. The fragment should use the newer help base, and the permission prompt should come from its activity.

Right now ConfigScaleFragment extends HelpFragment from app.ui. Detection and scale testing both run the same check. When PermissionUtil.hasBluetoothConnectPermission() is false, they call PermissionUtil.requestBluetoothPermissions(getContext()). Otherwise they go straight to startDetection or testScale with getView(). Other views are being moved to the newer help plumbing, so I am switching this fragment's base to app.ui2.HelpFragment. I still need to check that it offers the same hooks this fragment relies on.

For the permission request, a runtime prompt needs an Activity. Handing it getContext() only works if the helper casts internally, so I am passing getActivity() in both places. This means requestBluetoothPermissions probably has to accept an Activity, and any other callers need a look. getActivity() can be null if the fragment is detached. A test should confirm that each button shows the prompt when the permission is missing and runs its action directly when it is granted.